When I move a category under another one in the manage-options screen, the closet items filed under that category don't reliably come along to the target. Every item belonging to the moved category, whatever its status, should move with it and end up under the new combined category id, so nothing is left orphaned.

Right now the move in ManageOptionsActivity creates a new Item for the category. If `_category.subcategoryItems` is non-null, it runs a `MoveCategoryTransaction` over that list. It then always calls `DBHelper.replaceCategoryId`, joining the target's `categoryId` to the new item's id, for example "2-30". The trouble is which items get moved. An item records its category through its `brand` link, and I'm not confident `subcategoryItems` is the set of items whose `brand.id` matches this category, across all statuses. I'll give `Subcategory` an item list that queries `Item2` by `brand.id` with no status filter, and pass that to the transaction instead.

The transaction's constructor probably wants a plain object reference, so I'll make `itemRef` an `ObjectRef<Any>` and cast back to `Item` when I read the id for the replacement string. That cast only holds if `itemRef.element` really contains the new Item by then, so I need to check that, including the path where no transaction runs and the id replacement still happens. A test should move a category whose items have mixed statuses and then assert that all of them sit under the target and that the id has become "target-newItemId".